The trend screen identifies each metric (weight, body fat, muscle, BMI, basal metabolism, bone mass, water, visceral fat, body measurements) by bare integers such as 1, 2, 3 and 19–23. It also uses raw numbers for the default walk type and for the date-picker request code. Readers cannot tell which number means which metric, and a typo would compile silently. Please make every such comparison and assignment refer to the metric, walk type or request code by name. The screen must behave exactly as before, with the same values, queries and visibility rules.

TrendFragment tracks the metric on screen in lastTrendType and compares it against literal integers throughout. The reset code sets it to 1 and walkType to 6. The popup menu handler and the weight/fat/muscle click handlers compare against 1, 2, 3, 19, 20, 21, 22 and 23 before setting trendTypeString and reloading. refreshFatAndMuscle and the kg/percentage visibility and isNewData checks test for 2 or 3. The switch that maps trendType to trendTypeString uses those same numbers as case labels. The empty-text switch, deleteSuccessRefreshList and the habit-saving code all treat 5 as body measurements. The date picker is started with request code 18, and a nearby comment already says that equals DATE_SELECT.

The problem is only readability and fragility. Nothing in the code says that 20 is basal metabolism or that 22 is water, except by reading the trendTypeString set next to it. The comments already mention TREND_BODY_ROUND and DATE_SELECT by name, so named constants for these values probably exist already, either elsewhere in the class or in a base type. I still need to confirm where they live and that each one holds exactly the literal it replaces. The mapping I rely on is weight 1, fat 2, muscle 3, BMI 19, basal 20, bone 21, water 22, visceral 23, body round 5, WALK_DAY 6 and DATE_SELECT 18. If any constant is missing, I have to declare it with that value rather than guess.

I will swap each literal for its name in place and leave the control flow alone. I could fold the repeated "check, set string, set type, reload" blocks into a table or a single helper, and the code invites that. But that changes structure, and the task is a behaviour-neutral cleanup that is easy to review. Keeping the same statements with names instead of numbers makes any value mismatch obvious.

Not every number here is a trend type. The popup menu switch uses case 1 through 8 as menu positions: position 4 maps to basal (20) and position 8 to BMI (19). Those labels must stay numeric. Replacing them with trend constants would break the menu. selectPeriod = 5 in the first-launch path is a period index, not body round, so it stays too. The switch on trendType needs compile-time constants for its case labels, so the names must be static final ints, not fields computed at runtime. The default branch of that switch is untouched. Some comments still say "Trend type 5" or "Request code 18"; they remain true and can stay.

Nothing outside this file should need editing if the constants already exist. I should still check that any persisted or passed-along trend type value is still written as the same integer. Since only names change, stored preferences and intent extras stay compatible as long as the constants match.

A test should pin down that each constant equals the literal it replaced. It should also check that selecting each menu position yields the same trendTypeString as before (position 4 gives "avg(basic_metabolism)", position 8 gives "avg(bmi)"), and that the kg switch is visible only for fat and muscle. Deleting from a body-round list should still go to bodyTrendModel, and the date picker result should still arrive under the same request code.